Several helper methods assign a computed value to a local variable and then immediately return that variable. Examples are the date-formatting helpers in DateUtils, the stack-trace builder in CrashTrackHandler and the list deep-copy in BaseCommonUtils. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return their values directly, with identical behaviour.

In DateUtils, getCurrDate formats the current time into a local called data and returns it. The helper that adds days to a calendar writes the formatted end date into dateStr and returns it. getSomeMonthDay and getSomeMonthDay2 build a SimpleDateFormat, format endDate into a String awkwardly named sdf, and return it. Each of these temporaries is used once, right away, and carries no information the method name doesn't already give. The sibling cleanups in CrashTrackHandler (result from sw.toString()) and BaseCommonUtils (dest from readObject with a List cast) are the same shape.

I fold each expression straight into its return statement. I considered keeping the locals for debugger breakpoints, but the linter warning and the misleading sdf name outweigh that. Nothing else changes: evaluation order and the objects created stay the same, and so do exceptions. In CrashTrackHandler, pw.close() still runs before toString, and the cast in BaseCommonUtils can still throw as before. No callers need updating. Existing tests on the output formats, "yyyy/MM/dd" and "yyyy-MM", should keep passing unchanged. That is all a test needs to pin down here.